The detail page for a finished waybill shows only its waybill id in the header. The rest of the header is missing: the working hours (start to last arrival), the total time and the total distance. The page also does not list the waybill's stops, grouped by city, between the header and the footer. Drivers open this page to look back on a finished trip, so it should show when the trip ran, how long it took, how far it went and where it stopped.

Today the test for a finished waybill checks two things. The list starts with a header row of view type 1 and ends with a footer of view type 4. The header binding shows "W8001" in waybillIdView. The period, total-time and total-distance views in HistoryDetailHeaderBinding are probably left empty or unbound from the /driver/taskdetail response. Nothing sits between the header and the footer. I want the detail data to feed those header fields and to add the stops under their city.

The period should run from the waybill's start_time to the ata of its last stop. That gives "08:02-09:05", and the total time between them is "1小时3分钟". The first stop's ata (08:01) is earlier than start_time on purpose. It pins that the start comes from start_time and not from the first arrival. The distance should read "13.1公里". That value comes from the fixture data, so I still need to check which backend field it is derived from. The stops should show as one city row for Shenzhen followed by its two stops. With the header and footer that makes five items.

In the test I set start_time and per-stop ata on the stored W8001 before the activity opens. Then I assert all three header texts and an item count of 5. The backend's taskdetail handler probably needs to return the times, the distance and the sorts in the shape the adapter reads. The other tests that now depend on waybill and order data need their fixtures kept consistent with it.